The three displacement values in the Worley carver's noise loop have names that don't match what they do. `dispY` actually offsets the X coordinate. `dispYFBM` offsets Y and `dispZFBM` offsets Z, yet nothing about them is fractal Brownian motion. Anyone reading or tuning the domain warp has to work out by hand which value feeds which axis. That makes it easy to wire one into the wrong coordinate. I'd like the names to state plainly which axis each value warps, with carving output unchanged.

Inside the per-column loop, the carver samples three Perlin values from `noiseSeed` using `dispX` and `realZ`. The second sample shifts `realZ` by 67 and the third by 149, all scaled by `DISPLACEMENT_FREQUENCY`. All three are multiplied by `dispAmp` and added to the compressed real X, Y and Z coordinates before `FastNoise.cellularEdge` is called. The names are `dispY`, `dispYFBM` and `dispZFBM`, but they feed X, Y and Z in that order. The "FBM" suffix is misleading too, since each is a single `FastNoise.perlin` call with no octaves. The code works, but the names invite mistakes.

The fix is a pure rename to `warpX`, `warpY` and `warpZ`. "Warp" fits because these are domain-warp offsets, and the field is already named `warpAmplifier`. I'm not using a `disp` prefix. It would collide with `dispX` (one of the inputs to these samples) and `dispAmp` (the scaling factor), and the misreading would return. I'm also keeping the sampling order, the 67 and 149 offsets, and the existing comment about decorrelation. Those offsets decide which noise field each axis gets, so any reordering would change generated terrain.

Nothing outside this loop should change: the values are locals declared and used only within it. A test would generate a fixed seed and chunk before and after the rename and confirm the `samples` array or the carved blocks come out identical. That check makes sure no axis got swapped in the process.